On the new-user task list, tapping an unfinished task should lead somewhere useful. Today, T_3 (the invite-code task) and T_2 (the VIP task) open dedicated task screens instead of the pages where a user actually enters or buys an invite code and buys VIP. Tapping those tasks should land on those real pages so the task can actually be completed.

In UserNewtaskLUI's item-click handler, the tapped NewTask comes from the adapter at position-1. Nothing happens for tasks where isIsdone() is true. For unfinished tasks, T_1 opens the dialer, T_3 starts UserTaskYqmUI, and T_2 starts UserTaskVipUI. The invite-code flow the app uses elsewhere runs through UserYqCodeUI, the code entry that leads on to the payment choice. VIP purchase lives in the store under VipInfoUI. The two task-specific screens duplicate those pages, so the task list should point at the real ones. That way a user who finishes the action there goes through the same path as everyone else.

The change is small. In the T_3 branch I swap the target class to UserYqCodeUI, which sits in the same package and needs no import. In the T_2 branch I swap it to VipInfoUI and import it from the store's vip package. I also reword the comment so it describes what each tap opens instead of naming the old classes. The done-check and the T_1 dialer stay as they are. Whether UserTaskYqmUI and UserTaskVipUI are still used anywhere else needs a look before anyone removes them. A test should tap each unfinished T_2 and T_3 row and assert the next started activity's class name. It should also check that a done row starts nothing.